In the cookbook screen's experience tab filter dialog, previously chosen filters are lost whenever the view is rebuilt. The title chips no longer show as selected, and the classification grid starts with nothing picked. Users then have to pick their filters again, or they apply a filter thinking it still holds. The selections should stay in place and stay highlighted across a rebuild.

When the tab rows are built, each item's tv_title is given its text, a click listener and its item tag, but nothing checks whether the item is already in resultTypes. So a recreated view shows every title as unselected even though the selection is still held. I'll check resultTypes.contains(item) and call the existing initTvTitle(tv, true) so the highlight matches the state. The same problem affects the classification grid. A fresh CookBookScreenAdapter replaces cookBookScreenAdapter on each view creation, and its picks are thrown away with the old instance.

I don't want to keep the old adapter, because it is tied to the old context and RecyclerView. Instead I'll read getResultClassifications() from the previous adapter when it isn't null, build the new adapter, and pass the list back with setResultClassifications. On the first creation there is no old adapter, so nothing is carried over. I still need to check that the adapter's startRefresh doesn't clear the restored list when data comes in, and that the adapter's bind code uses this list to draw selected state. A test should recreate the view after making selections and confirm that both the titles and the classifications still show as selected.